The car exposed-filters bar stays hidden for good once an update arrives with too few filters. If a later update brings enough filters, the bar should appear again so users can see and use them instead of losing the filters for the rest of the session.

At present, when the filter count is below half of CarExposedFiltersView.NUM_BUTTONS_THRESHOLD, the view casts its parent to FrameLayout, sets it to GONE and returns early. The comment there already admits the problem: nothing in this class sets the parent visible again. A sparse update therefore hides the container, and every later update with plenty of filters fills in buttons inside a container that stays invisible.

The smallest fix is to set the parent back to VISIBLE once we are past the early return, before the layout work for the stretched or scrolled case. I use a safe cast to View there, because visibility belongs to View and the hide branch's hard FrameLayout cast doesn't need copying. That branch stays as it is, and I'll update its comment. A test should run a short update, then a full one, and check that the parent ends up VISIBLE. It should also check that a short update still hides it.